The house listing screen has three faults. When the phone gets a location fix that the geocoder cannot turn into an address, the screen either crashes or loses its default city (济南). Location updates keep arriving after the screen is closed. When loading the house list fails, or the server answers with a non-success code, the pull-to-refresh header or load-more footer spins forever, and a failed load-more skips a page on the next try. The wanted behaviour is this: an unusable fix keeps the default city, updates stop when the screen goes away, and a failed load always closes the spinner and leaves the page where it was.

Today getCurrentAddress hands a fresh LocListener to requestLatitudeAndLongtitude and keeps no reference to it. In onLocationChanged the listener calls getLocationAddress and assigns the result straight to city. getLocationAddress asks the Geocoder for one address and calls addresses.get(0) without any check. The catch only handles IOException. So an empty list throws an IndexOutOfBoundsException from the location callback, which probably crashes the app. A null list would throw too. Even when an address comes back, getLocality can be null, and after an IOException cityName stays "". Either way city gets overwritten with something that matches no server city, and the default "济南" is lost.

I'll guard the geocoder result: read the first address only when the list is non-null and non-empty, otherwise leave cityName empty. The listener then assigns city only when the result is non-empty according to TextUtils.isEmpty. I'm putting the check in the listener rather than making getLocationAddress return the default. That keeps the default in a single place, the city field, and getLocationAddress keeps meaning "what the geocoder found." The existing comments about the default and the empty case need rewording so they describe this.

For the lifecycle, the listener is never unregistered, so fixes keep arriving at a presenter whose view is gone. I'll keep the listener in a field and override detachView to call removeUpdates on the LocationManager before super.detachView(). That has to happen before the super call, because the view's context is needed to reach the system service. I should confirm that getCurrentAddress always runs before detachView. If it doesn't, mLocListener is null and removeUpdates may reject a null listener, so this ordering probably needs a look. FirstPagePresenter has the same listener pattern and gets the same treatment.

For the list load, onFailure only logs. In onSuccess, closeHeaderOrFooter runs only when the code is a success, and the existing comment even says so. The load-more path has already incremented page before the request, so a failure leaves page one ahead and the next scroll skips a page. The fix is to treat both onFailure and a non-success code the same way: decrement page when it is above 1, then close the header or footer. In onFailure I'll null-check mView, because a failure can arrive after the view is detached. That matches the null-check going into BBSPresenter and NewsListPresenter. In onSuccess the existing code already dereferences mView inside the try, so the else branch follows that. FirstPagePresenter also needs page reset to 1 in queryTheIdInfo, because a city change should replace the list and not append to it.

Edge cases: a refresh on page 1 that fails keeps page at 1. A fix arriving after queryShowInfo's response still won't re-match the city, which the existing comment already says. That behaviour stays the same.

A Robolectric test should launch MainActivity and wait for the server answers. It should then simulate a GPS fix for which the geocoder finds no address, and assert that the title still reads 济南. After destroying the activity, it should assert that the LocationManager has no update listeners left. A further test could fail a load-more and check that the footer closes and the page number rolls back.